HomeController does not compile against the current base-controller and Conductor APIs: its back handling reads the child router's top controller in a form that no longer matches. It also lacks an import for the `viewModel` delegate helper. It needs to build again, with back behaviour left unchanged.

In handleBack, HomeController takes the last entry of childRouter's backstack and calls controller() on it, then casts the result to BaseController. Other controllers are being moved to a renamed set of view-model and base APIs in the same sweep. For example, viewModel.state becomes viewState, and routeViaRootTo drops its explicit source argument. Here the backstack entry's controller is a property, so the method-call form no longer fits. I will read it as a property and keep the safe calls and the `as? BaseController` cast as they are. That way an empty backstack or a non-BaseController child still yields null, and back still falls through to the Discover/exit logic.

I am also importing app.midetra.screens.base.viewModel, presumably because a controller in this file obtains its view model through that delegate. I still need to check that. A useful test asserts that back is consumed first by the top child, then returns to Discover, then leaves the app.